The SIM-change handler and the IMS receiver start their background work with lambda expressions. We want that work to run through one named runnable type, shared by the SIM and IMS paths and choosing its action by a small code. The behaviour must not change: on a multi-SIM-and-feature event the multi-SIM info goes out, and then the SIM features on supported Samsung devices only. On a plain multi-SIM event only the multi-SIM info goes out. Both keep running off the handler's thread.

Today `handleMessage` in `SimChangedHandler` handles the multi-SIM-and-feature event by starting a thread named "multiSimAndSimFeature". Its lambda calls `sendMultiSimInfo()` and then calls `sendSimFeatures()` only when `PhoneDeviceConfig.isSecDevice()` and `Feature.isSupportSimFeature()` are both true. `EVENT_MULTI_SIM_IND` starts a "multiSimInd" thread whose lambda only calls `sendMultiSimInfo()`. `ImsEventReceiver` posts a similar lambda for `sendRcsVersion`, and the notification, companion-init and WAP receivers follow the same pattern.

I want the runnable to be a real class shared by the SIM and IMS paths, with the code picking the action: 0 for multi-SIM plus features, 1 for multi-SIM alone, and 2 for the RCS version send. The send methods are private, so a class outside the handler cannot call them. I'll therefore add public static entry points inside `SimChangedHandler` that take the handler and call the private methods. These also keep the Samsung/feature check exactly where it is now, instead of copying it into the runnable. The thread names and the threading model stay the same.

The runnable's switch still needs a look to confirm that codes 0 and 1 map to these two entry points and that an unknown code does nothing. A test should check three things for event 0: multi-SIM info is always sent, features are sent only when both checks pass, and the order is info before features. It should also check that `EVENT_MULTI_SIM_IND` never sends features, and that both sends run off the handler thread.